The entity classes declare local variables such as `entity` and `sourceentity` in several overridden methods (the death, spawn-setup and interaction handlers) and then never read them. This clutters the code and causes unused-variable warnings. The locals should go without changing what any procedure receives.

In this entity class, three overridden methods each compute x, y and z and then build a `$_dependencies` map for a procedure call. Alongside those, they declare `Entity entity = this` and/or `Entity sourceentity`, taken either from `source.func_76346_g()` or from `this`. As far as I can tell these locals feed nothing, so they are dead code. The same pattern repeats in Bonnie, Freddy, Bonbon, Golden Freddy, Heartsick Baby, the hostile variants and others, so I am cleaning them up together.

I am deleting only the declarations. I am not wiring the locals into the maps, because that would change what each procedure receives. The one thing to check is whether any map put later in these blocks reads `entity` or `sourceentity` by name. If so, the file will not compile, and I will switch that put to `this` rather than keep the local. A compile of each class is the real test. The procedures should behave exactly as before.